The link-sharing code in the share screen is hard to follow. The media type field is set with bare numbers, -1 as its starting value and 6 once a link preview is ready, so a reader has to guess what they mean. The function that fills in the link preview is called as if it saves a bitmap, and it does not. A local variable for the description field is just called `text`. Please make these names say what the code does, so the web-link flow is easy to read and change. Behaviour must stay exactly the same.

In the web-link part of this activity, `mediaType` starts at -1, and `saveTextBitmap` sets it to 6 at the end. That function puts the trimmed description into the `descriptionET` EditText and the url's host into `textViewWebLink`, falling back to the whole url when no host parses. When `metaData.image` is set, it also previews the local image. It never saves a bitmap, and every caller passes null for `myBitmap`. It runs from several places: the metadata success path when there is no image, after the image download succeeds or fails, and from the retry path inside the failure callback. Because the name claims something else, anyone reading those callbacks is misled.

The numbers are the other problem. The codebase already has a `MediaType` enum (the S3 upload helper uses `MediaType.NONE` and `MediaType.IMAGE`). Here the field is a plain Int, so it probably gets compared as an Int somewhere else in this activity or sent to the post request. I will write the two values as `MediaType.NONE.type` and `MediaType.URL.type`. Before that I need to check two things: that the enum has a `URL` entry, and that its `type` values really are -1 for NONE and 6 for URL. If they differ, this stops being a pure rename and changes what gets posted.

I am deliberately not retyping `mediaType` as a `MediaType`. That would be cleaner, but it would ripple into every place that reads or compares the Int. It would also risk changing what goes over the wire. Naming the constants gets the readability without that risk.

I will rename `saveTextBitmap` to `showLinkPreview`, since it fills in the preview. I am leaving the unused `myBitmap` parameter alone. Dropping it would change the signature, and the function is `internal`, so other code in the module might call it. I will search the module for every call before renaming, because a missed caller would break the build. The local `text` in both `showLinkPreview` and the `onFailure` handler becomes `descriptionET`, to match the view id it holds. The existing KDoc already describes the function in preview terms, so it can stay.

This fits a wider naming cleanup. In other files, `discoverModel` in UserSearchFragment becomes `searchUserModel`. The index `i` and the `getList` and `getList1` locals in AWS3FileUploadHelper get descriptive names. A needless `BaseViewModel` cast and its import go away in SuggestionListFragment, and ShowNavigation's `bottomSheetDialog` view becomes `bottomSheet`. Renaming AWS3FileUploadHelper's public `i` affects anything outside the helper that reads it, so I need to search for that too. Its comment already mentions `i` and should name the new field instead.

Nothing here should change behaviour, so tests should pin the current behaviour down. After a link preview with blank image metadata, `descriptionET` should hold the trimmed description, and `textViewWebLink` should hold the host. For a bare word with no parseable host, the whole url should appear. Afterwards `mediaType` should equal the URL value, which must be the same 6 as before. A freshly created activity should report the NONE value, -1. These checks would catch an enum whose `type` values don't match the old literals.